The composite key classes, TbBankIndustryPK among them, throw a NullPointerException from equals or hashCode whenever one of their two fields is null. Null can still come in through the setters or the two-argument constructor. Comparing, hashing or storing such keys in collections should work for null fields rather than crash.

In TbBankIndustryPK, equals calls toString() on sMemId and sBankIndustry on both objects, and hashCode calls hashCode() on both fields directly. Any null field therefore fails. The Javadoc only warns about this, and the same pattern appears in the sibling key classes (TbSaleCodePK, TbProgIssMemberPK, TbMemberAccuPK, TbInctlPK and others). I want to fix the behaviour in all of them, not just document it. The comparison is by string content, so I keep that by using String.valueOf on each side. Null becomes "null" and the equality check no longer throws. hashCode uses a null-guarded hashCode that falls back to 0, and I keep the 29 multiplier and the same field order as equals.

Once null is handled, the warning comments about non-null fields are wrong, so they go. One wrinkle needs a look: String.valueOf makes a null field equal to a field holding the literal text "null", but the two hash differently. Tests should check that keys with null fields compare and hash without throwing, that two all-null keys are equal with matching hashes, and that non-null results are unchanged.